The watch-settings start screen hands its skip button, done button, and sex and grade spinners to listener classes named WatchSettingsBeginActivity$1 through $4. These names say nothing about which control each one serves, so reading or editing the screen means opening every class to find out. Give each one a name that says what it handles, with no change in behaviour.

Right now setupViews attaches four helper objects, each built with the activity as its owner. $1 handles the skip text button, $2 the done button, $3 the sex spinner and $4 the grade spinner. The dollar-numbered names probably also get confused with the compiler's own names for anonymous inner classes. That makes stack traces and searches misleading. I'm renaming each class after its control: WatchSettingsBeginSkipListener, WatchSettingsBeginDoneListener, WatchSettingsBeginSexListener and WatchSettingsBeginGradeListener. Each file moves to match, and only the class name and constructor name change. I'm keeping them as separate package-level classes that take the owner. Folding them back into anonymous inner classes would be a larger edit to behaviour-bearing code.

In the activity only the four constructor calls change. The wiring order stays the same, including SocketManager registration last. Any other reference to the old names, in ProGuard rules or elsewhere, still needs a search. A test should confirm that tapping skip and done and picking sex and grade still behave as before.